Device transmit errors are raised and handled using bare integers such as 2, 3, 4, 7, 8 and 9. The readers and the verifier create them this way, and the activity's error handler matches on the same numbers in its switch. Nothing ties a number to its meaning, so anyone reading or adding code has to hunt down which message each value shows. This is fragile and easy to get wrong. Every place that raises or handles these errors should use named meanings such as password, socket in use, protocol, read address, read length and read verify. The behaviour and the messages the user sees must stay exactly the same.

Right now the verifier passes literal integers to the DeviceTransmitError constructor. An E2 reply gives 3 and an E1 reply gives 4. A length mismatch gives 8 once retries run out, a verify mismatch gives 9, and an address mismatch gives 7. Both the NumberFormatException path and the final exhausted-retry path give 2. The only way to learn what those numbers mean is the switch in AbstractActivity, which maps 1 to 11 onto string resources: 2 is protocol, 3 is password, 4 is socket used, 7 is read address, 8 is read length and 9 is read verify. DeviceDataReader, StatusReader and RequestConnection repeat the same literals, so the meaning lives in two places with no link between them.

I'm giving DeviceTransmitError named int constants for all eleven types and using them both where errors are raised and in the switch. I could have made an enum, but the switch already works on getErrorType() as an int, and other code may read that value. Because these are compile-time constants, the case labels stay legal and the behaviour stays identical. The protocol constant is spelled TYPE_PROTOCAL. The spelling is odd, but I'll use it as it is everywhere so every reference matches.

The values must not change. TYPE_CONNECTION must be 1 and TYPE_CHECKSUM must be 11, with the rest in the order the switch already uses. Otherwise the user gets the wrong message. The verifier's retry logic and the cancellation guards (callback not null and not isCanceled) stay untouched. Only the argument to the constructor changes. The "further files" that also construct these errors, probably writers or other transmit classes using 1, 5, 6, 10 or 11, still need a look so no literal is left behind.

A test should pin each constant to its old number, 1 through 11. It should also check that the verifier reports TYPE_PASSWORD for an E2 reply and TYPE_SOCKET_USED for an E1 reply. A malformed number should give TYPE_PROTOCAL, and a persistent length, verify or address mismatch should give the matching read constant once retries are exhausted.